The upload-commit callback marks its parameters with an unclear annotation, `@Nullable2`, that no standard nullability tool recognizes. Lint, IDE and Kotlin callers therefore get no nullability information about `code`, `reason`, `throwable` and `returnValue`. These parameters should carry a standard, recognized nullability annotation.

In this callback, `onFailure` and `onSuccess` mark every parameter `@Nullable2`. The name is unclear, and as far as I can tell no analyzer or Kotlin interop layer reads it. The bodies already treat the values as possibly null: `reportUploadLogsFail` gets `code` and `reason` straight through, and the code guards `context` for null. So the annotation states the right contract, but nothing enforces it or surfaces it. I'm replacing it with `androidx.annotation.Nullable` and keeping every parameter nullable, so the contract itself does not change. The sibling `CommitLogsCallback` for log-hub gets the same androidx import.

The RPC callbacks elsewhere use JetBrains `@NotNull` and `@Nullable` with `code` and `reason` non-null. I'm not copying that here. This class sits on a different base API, and I don't want to tighten a contract I can't confirm. After the swap, I still need to check that no other file uses `@Nullable2` and whether its declaration can be deleted. This is annotation-only work, so behaviour should stay the same. A compile plus the existing upload success and failure paths should be enough to verify it.